When a music entry from the server has no lyrics URL or no creation time, the validation check still treats it as complete. Such entries should be flagged as missing fields just like entries lacking an id, name, or singer, so incomplete records don't slip through.

Right now hasMissingFields in MusicList returns true if any of id, name, singer, picurl, srcurl, recommend, style or liker is null on the JSONObject. As its comment notes, isNull covers both an absent key and an explicit JSON null. It never looks at lrcurl or createtime. Since MusicData probably carries those two fields too, an element lacking either passes the check and gets built with empty or default values downstream. I'm adding both keys to the same short-circuit OR chain. It's the existing pattern, and a separate check would just duplicate logic.

One consequence: entries that are otherwise valid but have no lyrics URL will now be rejected. I still need to look at how the caller handles a true result, whether it skips the element or aborts, and whether other code parsing lrcurl or createtime assumes they're present. A test should feed elements missing each new key, and elements with explicit nulls for them, and expect true. A fully populated element should still return false.